Today, when a data-contract model has a java.io.File field, the serializer falls back to plain Gson rules and doesn't write it as a simple string. Models that carry file references, such as a cached icon, should go into JSON as the file's path and come back as a File made from that path. Then file references round-trip cleanly and stay readable to anything that consumes the JSON.

The DataContractSerialization adapter factory already special-cases a few types. DateFromTimestamp is written as seconds, DateFromISO as ISO text, and an EnumWithId as its number. Anything else either goes through its own JsonSerializer/JsonDeserializer or follows plain Gson rules. File is not one of the special cases, so it gets whatever Gson does by default, which is not a bare path string. I'll add a small TypeAdapter for File next to the ISO and enum adapters and return it when the raw type is exactly File. It writes value.getPath() and reads the string back into new File(...). A null writes nullValue and reads back as null. I'll also update the class comment so it says a File travels as its path.

In the test, the Model gets a @DataMember File field. The existing enum test becomes a broader check on how members are written, so I'll rename it. It should check that a File set to "/cache/myinfo/icon.png" comes out under the key "image" as that exact string. It should also keep checking the existing name mapping, the enum number, and that notAMember is left out. A read-back check would be worth adding later.